When creating a JMS JDBC store, an exception thrown after the MBean change transaction starts but before it commits leaves that transaction open. Any failure in that section should roll the transaction back before the error propagates, so later configuration changes do not run against a half-finished edit.

Right now the code calls MBeanChangeManager.startTransaction() and then runs domainMBean.createJDBCStore(jdbcStoreName). If that returns a store, it applies the data source, prefix and target. Only after all of that does it call commitTransaction(). The comment already says any early return must roll back, but nothing covers exceptions. If createJDBCStore or one of the setters throws, control skips the commit and also never rolls back, so the transaction stays open. I'll wrap the whole block between startTransaction and commitTransaction in a try, catch Exception, call rollbackTransaction(), and rethrow the same exception so callers still see the real failure.

I'm leaving the commit outside the try. A failure inside commit then won't trigger a rollback of a transaction that is already committing. The enclosing method probably already declares a checked exception broad enough for the rethrow, but that still needs a look. Existing early-return paths inside the block keep their own handling. A test should make createJDBCStore or a setter throw. It should then assert that rollbackTransaction is called, commitTransaction is not, and the original exception reaches the caller.